When two booked programmes remind at about the same moment, one reminder can overwrite the other in the notification area, so a booking is silently lost. Each booking should always get its own reminder notification that no other booking can replace.

Today each MessageThread sleeps, then posts with the service-wide messageNotificationID and increments it only after notify. That read-then-increment runs on whichever worker thread wakes up. When two threads wake close together, both can read the same value before either increments, post under the same ID, and the second replaces the first. The ID also depends on firing order rather than on the booking.

I will give each thread its own notificationID as a field initializer, next to delay and serverMessage, which already capture per-booking state when the thread is built. Threads are probably constructed one at a time from onStartCommand, so the increment no longer races between sleeping threads. I considered synchronising the increment at firing time instead, but capturing the ID at booking time is simpler and matches how the other fields already work. The comment moves to the notify call and now says the ID grows with each booking. A test should book two programmes with the same delay, advance the clock, and check that two notifications with distinct IDs are shown.